The settings fields that control name labels have misleading names. Whether nearby units show their name label is read from a field called soundEnabled. The distance that counts as "near" is read from a field called hudHeight. Anyone tuning or reading this behavior is misled. The settings should be named for what they actually control, with no change in behavior.

In Unit's layout code, a unit gets a name label when it is close to the AutoMoveController actor. This applies only to non-avatar-target units of nonzero kind with ownership 0. The branch runs when GameSettings.soundEnabled is true or the unit is a Wall. "Near" means the absolute dx and dy are both below GameSettings.hudHeight. Neither field has anything to do with sound or HUD height. They are loaded from values[12] (true only for exactly 1) and values[13]. Keeping the names invites someone to "fix" sound or HUD layout by toggling them.

I'm renaming them in GameSettings to autoShowNames and nameShowDistance. I'm keeping the same indices, defaults (true and 80) and strict comparisons, so the config array format doesn't change. The neighboring misnamed fields get the same treatment, along with their uses in the input and render code. Every other reference to the old names has to be updated too. A build will probably catch any I miss. A test should pin two things. A unit at distance 79 is shown and one at 80 is not. Setting values[12] to 0 stops non-Wall labels from being enabled.